Appointment reminder alarms are unreliable. Scheduling a second appointment wipes out the first one's alarm, and a reminder fires at the right hour but on the wrong day, today instead of the appointment's date. Each appointment should keep its own repeating reminder, anchored on its own date and time.

In run(), SynchAppointmentAlarmProcess builds its PendingIntent with request code 0 and the same AlarmReceiver intent every time. Every appointment therefore resolves to one PendingIntent, and each new setRepeating replaces the one before, so only the last appointment keeps an alarm. The trigger Calendar also starts from System.currentTimeMillis(). The code then copies only the hour, minute and second from cal1, so the date part stays as today even when the appointment is years ahead. My fix is to seed the calendar from cal1.getTimeInMillis() and to derive the request code from (date+" "+time).hashCode(). That keeps the code stable for the same slot, so rescheduling the same appointment still replaces its own alarm, and distinct slots get distinct intents. Different slots could in principle hash to the same code, which I accept. Appointments sharing a date and time also share one alarm.

The test should do two things. First, schedule two appointments on different future days and check that two alarms exist with a 40-minute interval. Second, check that the earliest one triggers at "2099-01-01 19:30" to the minute, with the full date and not just the hour. Cancellation probably needs the same request code, so any cancel path must build the same PendingIntent; I'll check for one.